When a user sets a reminder from the favorites tab, the code that works out the alarm trigger time takes a roundabout path. It subtracts the current time from the picked moment and then adds it back, and it needs a comment to explain why the result is right. The same pattern is repeated across every screen that sets reminders. The trigger time should simply be the instant the user picked, stated plainly, so the code is easy to read and trust.

In the favorites tab the alarm time is built as currentDateCalendar's millis, minus a fresh Calendar.getInstance() reading, plus that same reading again. Both current-time terms come from one Calendar object, so they cancel exactly and sumCurrentTime always equals currentDateCalendar.getTimeInMillis(). The result is correct, but the expression looks like it computes an offset, and a reader has to stop and prove it doesn't. The comment shows the same confusion, walking through an example after saying what the value is. I'll replace it with a single local, alarmTimeMillis, read straight from currentDateCalendar, and drop the Calendar allocation. I won't change it into "now plus a delay", because setAlarm and setTimeToMilli both receive this absolute epoch value today.

The same value feeds both AlarmManagerBroadcastReceiver.setAlarm and AlarmChannel.setTimeToMilli, so both must use the new local to stay in step. Equivalent cancelling arithmetic lives in the other tabs, the two player activities and the alarm list screen, and I'm simplifying those the same way. After this, the Calendar import in this file may no longer be needed, which I'll check. A test should confirm that the scheduled trigger time and the stored timeToMilli both equal the picked calendar's millis.